Several identifiers across the app are misspelled: the search helper in the search screen, the chapter-title lookup in the database helper, the settings file-extension constant, the large-font constant, a settings layout field and a parameter name. This makes the code harder to read and search. They should be spelled correctly without changing behaviour.

In the search activity, the private method that runs a search limited to the chosen chapter ids is named SerachOnly. It is called from two places, each right after the three result lists are cleared. Other classes have the same kind of slip. DataBaseHelper has getChapterTile, whose local variable is called count even though it holds a title. ExportImportUtil has LOG_FILE_FORNAT. SettingActivity has FontLage and lty_font, and MainActivity's SetActionBarTitle takes a parameter named postion. I'm fixing all of these together so that grepping for the real words works and nobody copies the typos into new code.

This is purely a rename. SearchOnly is private, so only its two call sites in this file change. For the public members getChapterTitle, LOG_FILE_FORMAT and FontLarge, I need to update every caller. I'm not keeping deprecated aliases for them, which means I have to check the rest of the project for other references. The value of LOG_FILE_FORMAT stays ".setting", so existing backup files still resolve. The build compiling is the main check. A quick manual search and a font-size change should confirm nothing behaves differently.